In the sub-comments dialog, the local variable that holds the current user's id is named `token`. The methods that load sub-comments and send replies both do this, and a comment in the load method explains that the user id is sent as the token parameter. The name misleads anyone who reads or changes these request calls into thinking a session token is being passed. The variable should be named for what it actually holds, with no change to what is sent or how the dialog behaves.

Right now `loadData` and `sendComment` each read `ServerConfig.getUserId(getContext())` into an int called `token`. In `loadData` it goes as the second argument to `getSubCommentList` or `getThemeSubCommentList`, depending on `mType`. In `sendComment` it goes to `sendComment` or `sendThemeComment`. The value is a user id, not any kind of credential, and the explanatory comment in `loadData` exists only because the name is wrong. Renaming the local to `userId` makes the code say what it means, and the comment then becomes redundant, so I drop it.

I could leave the name and improve the comment, or rename the parameter in the service interface too. The first keeps the misleading name at every call site. The second touches another file, and the request parameter may really be called token on the server side, which I would need to check before changing it. Keeping the change to the two locals in this dialog is the smallest fix that removes the confusion. The Retrofit-style service signatures, argument order and values stay exactly as they are.

Nothing else should shift. `sendComment` still returns early only for empty content via `TextUtils.isEmpty`, so whitespace-only text is still sent, and its comment stays. The paging reset in `loadData` when `mPage == 1` is untouched. Since this is a pure rename, there is no new behaviour to pin down. An existing or simple test would only confirm that the id from `ServerConfig.getUserId` still reaches all four service calls in the same argument position. Compiling is the main check, because a missed reference to `token` would fail to build.